On the job search screen, typing a word and pressing the keyboard's search key does not narrow the results. The job list request carries the category, gender, qualification, experience and page filters, but not the text the user typed, so the list comes back unfiltered. Searching should return only jobs matching the typed keyword, the result count should match, and a picked suggestion should search by its name.

The request body built for the job list puts Page, NewFilterJobs, CategoryId, Gender, QualificationId, Experience and the other filters into jObj, but never the search text. The screen already keeps the current term in searchTerm, so the fix is to send it as a Keyword field next to the other filters. That matches the name the suggestions endpoint already uses for its own Keyword. I still need to check how searchTerm is filled when a suggestion like "Position / Telecaller" is picked, so that only the name part goes out. I also need to check that an empty term still means "no keyword" to the backend rather than matching nothing.

While here I want to tidy the two adapters. Only one of jobAdapter and jobNewAdapter is ever created in onCreate, so both are lateinit and every notify site guards with ::x.isInitialized. Making them nullable with a null default and using safe calls says the same thing more plainly. It also works from anywhere, while the isInitialized reference can probably only be used close to the declaration. Both notify sites, the onResume refresh and the status update after applying, become simple safe calls, and I should look for any other uses. A test should type a keyword, press IME_ACTION_SEARCH, and check that the last jobList request carries that Keyword. It should also check that every returned job name contains it, that the adapter's item count equals the jobs list, and that tvResultCount starts with that count.